Each keyboard test class carries its own copy of the same helpers: a recursive search for a shown view of some type, optionally matching its text, and a loop that lays out the input view and runs the main looper until that view appears. The copies have drifted. They use different timeouts, lay the view out or not, and either fail or return null on timeout. The shared test host should offer one version of these helpers, so that the sticker and panel tests wait and search the same way.

Right now StripHost only has a private findShown, which walks the tree for a shown TextView whose text equals a string. StickerTabTest keeps its own generic find(root, type) and an await that measures the input view at 1080 wide and at most 1400 tall, lays it out, idles the main looper and retries every 20 ms for up to 10 s before throwing. KeyboardPanelsTest has yet another find(view, type, text) and a static await that only idles the looper, tries 200 times with 10 ms sleeps, and returns null when it gives up. That null then becomes an NPE at the call site instead of a clear failure.

I'll replace findShown with a public static generic find(view, Class<T>, text). A null text means "any shown view of this type". A non-null text compares against getText(), which casts the view to TextView. So callers that pass text have to ask for a TextView subtype. EmojiView is used that way, so it is probably a TextView subclass, but I should check that. shownText keeps its behaviour by calling find with TextView.class. For the wait, I'll move StickerTabTest's version onto the host as an instance method taking a Supplier, because it needs inputView. Its layout step and its AssertionError on timeout are the stricter choice, better than returning null. KeyboardPanelsTest then calls host.await with a lambda over find.

The test classes drop their private copies along with the ViewGroup and Supplier imports, and statically import StripHost.find. The sticker grid and strip lookups pass null for text. Running the existing sticker and emoji-panel tests should confirm that text matching still works and that nothing else relied on the looser 2 s null-returning wait.